The preferences wrapper's editor goes by different names across the codebase: PrefsEditor, CachedEditor, Editor. Its pending-values map and underlying platform editor also carry different field names, and the class is imported from several packages. Callers should use one consistent editor type and field naming so the code reads the same everywhere.

Here the code casts AudioFocusPrefs.getPrefs().edit() to PrefsWrapper.PrefsEditor. It writes IS_NO_REMINDER into the editor's values map and into the field named editor, then calls apply. Other callers already refer to the platform editor as delegate. They also call the map changes, cache, cachedValues or pendingValues, and they import PrefsWrapper from preferences, ja or app.prefs. The unification settles on PrefsWrapper.Editor, with a values map and a delegate field, under the prefs package. This caller therefore needs its cast type and its second write renamed. I keep the rest of the behaviour as it is, including the double write with the same key and value and the apply call. Keeping names only in aliases would keep the confusion, so I rename everywhere instead.

Every cast has to match the type the wrapper's edit() really returns. A mismatch would only show up at runtime as a ClassCastException, as TaskRunnable's comment warns. Any remaining references to the old names or packages still need a project-wide check. A test should confirm that toggling noReminderCheck ends up with IS_NO_REMINDER holding the same value in both the wrapper's values map and the persisted preferences.